In the message screen's tender tab, rows whose message has content never show their status tag. A reply containing 婉拒 should read as refused, and any other reply as go-ahead. Users can't tell at a glance how a bid was answered, so the tag needs to appear.

In MessageTenderAdapter, when `_data.getContent()` is non-empty, the binder picks a label: tag_refuse if the content contains 婉拒, tag_go otherwise. It also sets `tv_status` to GONE in that same branch, before the text is chosen, so the text it then chooses is never seen. The fix is to make the view VISIBLE there. The branch structure and the tag choice stay as they are. What the adapter does with `tv_status` for empty or null content is outside this branch, so that case still needs a look to be sure a recycled row doesn't keep a stale visible tag.

In HomeMessageJobsTest, after the tender list loads and before the row is clicked, I'll check that the first row's `tv_status` is VISIBLE and reads tag_go. That assumes the fixture's first message has content without 婉拒, which is probably true and worth confirming. A refusal row is a good later addition.